The on-site inventory adjustment table lays out its columns differently from what the screens that use it expect. Today the reference sits in the middle, after the inventory date, and the inventory count, system user and timestamp come after it. The table should show balance, quantity, origin, inventory date, inventory count, system user and timestamp first, with the reference at the end. Every column should keep a fixed position so that code working by column index reads and edits the right field. The wrong layout puts values and editing under the wrong columns.

Right now `OnSiteInventoryAdjustmentTableModel` reports 8 columns. The reference is at index 4, inventory count at 5, system user at 6 and timestamp at 7. `getColumnClass` gives Integer at 5 and Timestamp at 7, and the property-name mapping returns "reference" for 4 and "inventoryCount" for 5. The other delivery models are being realigned the same way. Some of them keep fixed indices, put unused placeholder columns between them and hide those through `isColumnSuposeToShow`. So the code that uses these tables probably addresses columns by fixed positions, and here that position for the reference is 8. I could just move the reference to index 7, right after the timestamp. That would break the fixed slot layout the callers probably expect, so I keep it at 8 and leave 7 as an empty, hidden column.

The plan is to report 9 columns and override `isColumnSuposeToShow` so that only column 7 is hidden. Inventory count moves to 4, system user to 5 and timestamp to 6, and the reference goes to 8. This has to change consistently in `getColumnName`, `getColumnClass`, `getValueAt` and the property mapping. The classes become Integer at 4 and Timestamp at 6, and 5, 7 and 8 fall to String. Column 7 falls through to the defaults everywhere: an empty name, a null value, String class and no property. That is fine for a hidden column, but it must not be reported as editable or bound. The property mapping now returns "inventoryCount" at 4 and "reference" at 8. It stays null for 5 and 6, which matches the old mapping where system user and timestamp had none either.

The renderers, editors, sorting or saved column layouts that still refer to the reference at 4 or the count at 5 still need a look, because those indices change meaning. A test should check that the count is 9, that only 7 is hidden, and that each index returns the right name, class and value. The reference should come back at 8, the count as Integer at 4 and the timestamp at 6.